In the chat's multi-select mode, if I pick a message and then unpick it, its row still ends up in the long screenshot. Likewise, clearing the picks leaves their pictures behind. The long screenshot should show only the messages that are still picked when it is taken.

Today `MessagesSelectManager.toggle` takes a picture of the row on each pick and queues it in `screenshotQueue`. When a message is unpicked, only its entry in `selected` is dropped, and `clear()` also empties only `selected`. So pictures of unpicked rows stay in the queue and are composed into the long screenshot. I will keep a map from each message to the exact `Screenshot` it queued. On unpick I take that object out of the map and out of the queue, and `clear()` empties both. The queue needs `remove` and `clear`, both synchronized like `add`. Rebuilding the queue from `selected` would not work, because the pictures are captured at pick time from the live row, which may have been recycled since.

Since `List.remove` matches by equals, removal probably relies on `Screenshot` keeping identity equality, and that needs a look. These methods only drop inputs not yet handed to the processor, so anything already drained stays. The test should pick rows 0 and 2, unpick row 0, check that one message is still picked, then broadcast the screenshot action and assert the composed count the screenshot should have. What goes into the expected figure of 2, beyond the one remaining row, still needs a look.